The notification artwork loader no longer fits the description adapter it serves. The adapter now implements a different interface. Its large-icon method hands over a `vn0` notification-info object instead of a `PlayerNotificationManager.BitmapCallback`. Its `currentArtwork` field is no longer a kotlin `Pair`. As a result, `ArtworkBitmapTarget` no longer compiles against the adapter.

The loader needs to accept what the adapter now passes it and store artwork in the adapter's new field type. Loaded album art, or the error art on failure, must still reach the media notification and stay cached on the adapter for the next large-icon request.

Today `ArtworkBitmapTarget` is a 500 by 500 Glide `CustomTarget<Bitmap>`. It holds the adapter, the `MediaEntry`, a `PlayerNotificationManager.BitmapCallback` and the `PlaybackController`. When the resource is ready, it writes a `Pair` of the entry's uri and the bitmap into `adapter.currentArtwork` and calls `onBitmap` on the callback. On load failure it asks the controller for `getDrawableBitmap(errorArtResId)`. If that returns non-null, it does the same with the error bitmap. The adapter's large-icon method, now named `b`, receives a `vn0` and passes it straight into this constructor. The adapter's `currentArtwork` is now a `CallbackHolder`. So the field type, the constructor parameter and both writes to `currentArtwork` are out of step.

I want to keep the target's behaviour and change only its types. The field and constructor parameter become `vn0`. Both call sites build a `CallbackHolder` from the uri and the bitmap. The bitmap callback itself seems to sit on `vn0` in a field named `d`. Its type there is unclear, so I cast it to `PlayerNotificationManager.BitmapCallback` before calling `onBitmap`.

One alternative is to unwrap the callback in the adapter and keep this class taking a `BitmapCallback`. I prefer to pass the whole `vn0` through. The class comment should then describe delivery as going through the notification info. I'll state it as posting the bitmap with message code 1 and `notificationInfo.c` as arg1, but I still need to confirm that this is what the callback stored in `d` does.

Edge cases: the null check on the error bitmap stays, so a missing error drawable still leaves `currentArtwork` and the notification untouched. The cast on `d` will throw if `vn0` ever carries something other than a bitmap callback there. The adapter's read of `currentArtwork` also has to move from `Pair.getSecond()` to whatever `CallbackHolder` exposes, and that part of the adapter still needs a look. A test should check three things. First, after a successful load, `currentArtwork` holds the entry's uri and the bitmap, and the callback receives that same bitmap once. Second, after a failure with error art available, the error bitmap is both stored and delivered. Third, after a failure with no error art, nothing changes.